The outline pages for JAsCo aspect (.asp) and connector (.con) editors break in two situations. If a project lives outside the workspace folder, the outline looks for the source file in the wrong place and stays empty. If an editor is opened on a file that is not a workspace resource, the outline throws instead of showing nothing. Each outline refresh also leaves the source file open. The outline should find files wherever their project is located, stay quietly empty for inputs that have no outline, and not keep files open after parsing.

Today `getRoot` in the aspect outline page builds the path from `JascoPlugin.getWorkspacePath()` joined with `file.getFullPath().toOSString()`. That only works when the project sits directly under the workspace root. A project created with its own location, such as a folder beside the workspace, gives a path that does not exist. The `FileNotFoundException` is printed and the outline comes out empty. `setInput` also casts the editor input straight to `IFileEditorInput`, so an external file opened through a URI makes it throw a `ClassCastException`. The connector outline page has the same cast and the same path logic. Finally, the `FileInputStream` is never closed, so every save and refresh leaks a descriptor on the edited file.

The right source of the path is the resource itself. `file.getLocation().toOSString()` resolves through the project's actual location. Once both outline pages use it, `getWorkspacePath` has no callers, so I can remove it and the `JascoPlugin` import. For the cast, I considered keeping it and catching the exception. An `instanceof` check that sets `root` to null is cleaner: a non-file input simply has no outline, and the viewer's input is set to null. The connector page gets the same treatment, with `file` left null for non-file input. I wrap the stream in try-with-resources so it closes even when the parser throws `JAsCoStopException`. Closing can throw an `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case.

The editor's `dispose` only removed itself from `activeEditorList` when its input was a file. Editors on outside files would stay registered, so removal should be unconditional. `getLocation()` can return null for some resources. For ordinary files in a local project it should not, but it is worth a look.

Tests should create the test project at a location outside the workspace folder and confirm the outline still parses. After a save, no descriptor under `/proc/self/fd` should still point at the saved file. Opening a temp file by URI in each editor and refreshing its outline should leave the outline empty, for both the aspect and the connector editor.